The savings feature's composable helpers are named like plain functions. Examples are savingsErrorAlertDialog and savingsInteractiveLinesScreen. Compose convention says functions that emit UI are named in PascalCase, and these names break it. They stand out from the rest of the codebase and trip naming lint checks. Every call site and import in the savings screens and bottom sheets should use the conventional capitalised names. Behaviour must not change.

In this file, the already-waiting-list sheet lambda imports savingsErrorAlertDialog and calls it in two independent branches. One branch runs when waitListError is set, with errorType WaitListError, onWaitListDismiss and a WaitListErrorCallbackLambda. The other runs when withdrawError is set, with WithdrawError, no onDismiss, and a WithdrawErrorCallbackLambda wrapping onWithdrawErrorDismiss. Both branches can show at once, and I keep that as it is. The rename only touches the import and the two call names. The arguments stay exactly the same, so the dialogs get the same state and callbacks as before.

I'm renaming the declarations instead of adding PascalCase wrappers. Wrappers would leave two names for the same composable and keep the lint noise. A rename is mechanical, and the compiler catches any missed reference. Other savings screens also need the same import and call updates: the prepare-documents screen and the AML content screen both use the error dialog and the interactive-lines screen. The lowercase savingsAlreadyWaitingListBottomSheet import probably deserves a look later, but I'm leaving it alone here. Since nothing functional changes, a successful build is the main check. Any existing UI or screenshot tests of these dialogs should still pass, in particular showing both error dialogs together when both flags are true.